The download receiver in BackgroundAdapter names its onReceive parameters arg0 and arg1. Those names say nothing about what the values are, so the queue-advancing logic is harder to read. The parameters should get descriptive names, and download behaviour must not change.

The BroadcastReceiver is created in the adapter's constructor. Its onReceive takes Context arg0 and Intent arg1. On the success path and on the failure path it calls arg0.unregisterReceiver(this), removes the head of the stack, and starts Download for the next entry if any remain. The intent parameter is probably never read inside the body, but its name is still meaningless. I'm renaming them to context and intent, which matches the Android signature and reads clearly next to the queue comments. The same cleanup is happening in the other adapter copy and across fragments, where names like asd and PipId become clear ones.

This is a pure rename. Both unregisterReceiver calls must switch to context, and nothing else in the method uses the old names. Any remaining arg0 reference would simply fail to compile, so there is no hidden behaviour change to guard against. A test would only need to confirm that a completed or failed download still unregisters the receiver and starts the next queued item.